Loading objective questions misbehaves in several edge cases. When the saved question-id list is empty, the screen shows a "解析本地数据错误" error even though the questions then load from the network anyway. When the question request returns no body, or a successful body with no list, nothing is reported and the screen waits forever. If the server leaves out some requested ids, questions can be dropped from the assembled list. Stale questions from an earlier load can leak into a fresh one. Every path should either deliver the questions or report exactly one error.

Right now the local-first path in loadZnctDkList, and the same rule in loadZnctZjList, calls parseLocalData with the saved ids. When that list is null or empty, parseLocalData calls loadedListener.onError("解析本地数据错误") and returns false. The caller then falls through to the network request. So the user sees an error and then, probably, a successful load. An empty saved list is not really a failure, just a cue to go to the network. I'll drop the report from parseLocalData, keep the false return, and update its doc comment and the two caller comments to match.

In getQuestions' onResponse, a null response.body() or a successful result whose getData() is null falls through every branch without calling the listener, so the load never ends. I'll add the missing else branches. A null list reports result.getResultMsg(), as the non-success branch already does. A null body has no message to use, so I'll use R.string.common_error_msg from the context resources. The method's doc comment says nothing is reported when nothing is found, and I'll change it to say an error is reported.

There is also a threading problem. The list entities are saved in a new Thread, but getMatchingInformationList(list) is called straight away on the calling thread with the same objects. Delivery and the save loop then touch the entities at the same time, and the database may not hold them yet when matching starts. I'd rather not make the save synchronous on the callback thread. Instead, once the save loop finishes, I'll post back to the main looper with a Handler and do the isCanceled check and the getMatchingInformationList call there. Saving still ignores cancellation, as the existing comment wants, so a canceled screen still has its questions cached. Only delivery is skipped.

While assembling, the merge loop runs i up to localQuestionList.size() and reads questionIds.get(i). When fewer questions come back than were asked for, the trailing ids are never looked at, so questions whose ids sit later in questionIds can be left out. If localQuestionList is ever larger than questionIds, get(i) can throw. Looping over questionIds.size() and matching each id against localQuestionList fixes both cases, keeps the requested order, and simply skips missing ids. That also calls for a clear() in the branch where nothing is cached. That branch requests all ids, but localQuestionList may still hold entries from an earlier load, and those would get merged into the new result. Clearing it first means only fresh data is matched.

The matching-information callback checks success and then iterates result.getData() directly, so a successful response with null data throws. I'll add a null check on the data to that condition so a null list takes the same path as a failure. I still need to look at what that path does, so that it finishes the load rather than leaving it hanging.

Tests should cover these cases. An empty saved list makes no onError call and does issue the network request. A null body reports the common error string, and a successful body with a null list reports its result message. A response missing some ids still returns every remaining question in questionIds order. getMatchingInformationList runs only after all saves have finished, and not at all on a canceled call, while the saves still happen. A second load with nothing cached does not include questions from the first. Null matching data does not crash.